The mystery box popups misspell "announcer" in several variable and field names (for example `annouceImage` and `annourcerImage`). The spellings also differ from one class to the next. That makes the code harder to search and read. I want every one of these names spelled correctly and consistently, with no change in what the popups display.

In the opening popup, the local `annouceImage` gets its texture one of two ways. When `imageArray` has at least 4 entries, it loads `MysteryBoxConfig.assetSubfolder+imageArray[3]` through `TextureAsset.get(..., false)`. Otherwise it uses `UiAsset.RATE_APP_ANNOUNCER`. A later line unconditionally reassigns it to `UiAsset.RATE_APP_ANNOUNCER`, positions it at `AssetConfig.scale(-2)` / `AssetConfig.scale(-10)`, and adds it. I'm only renaming it to `announcerImage`. The branching, the later reassignment, the positions and the existing comment all stay exactly as they are. That override means the configured announcer never appears, which probably deserves its own look, but mixing a behaviour change into a spelling cleanup would hide it.

The same typo exists in the sibling classes, so I fix them together. `MysteryBoxPopup` and `MysteryBoxIntroPopup` each have an `annourcerImage` field that becomes `announcerImage`. In `addAnnouncer` of the intro popup, the local would then clash with the field name. I'll call that local `announcer` so it doesn't shadow the field. These are private fields and locals, so compiling should catch any missed reference. Still, I'll grep for the old spellings in case something refers to them by string. There's no logic to test. The check is that the project builds and the announcers render in the same place as before.